In the branch-details parsing, the local string that joins a branch's three address lines is called `abc`. The name says nothing about what it holds, which makes the filter for blank addresses harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When DetailsActivity parses each branch object, it joins address1, address2 and address3 into a local named `abc`. It then adds the map to Vars.arrtL_Branch_details1 only if the trimmed result is non-empty. The comment explains that arrtL_Branch_details1 keeps only branches whose address lines are not all blank, but the variable name gives no hint of that. ActivityCategoryDetails builds the same filter with the same `abc` name, so I'll rename it in both places to keep them consistent.

I'm choosing `addressText` and changing nothing else. The concatenation, the trim-and-length check and which list gets the map all stay as they are. The redundant `toString()` on a String is harmless, so I'll leave it to keep this a pure rename. Since behaviour doesn't change, a test only needs to confirm that a branch whose three address fields are all whitespace still stays out of arrtL_Branch_details1, and that one with any non-blank address is added.